Callers of SnackbarUtil.displaySnackbar pass a bare 0L for the delay, and the parameter that takes the Snackbar duration is called SnackbarType. Both make call sites hard to read and easy to get wrong. The "no delay" intent and the duration parameter should be obvious from the code.

In PurchasedListFragment, the deletion undo snackbar is shown through SnackbarUtil.displaySnackbar with a literal 0L as the delay and Snackbar.LENGTH_INDEFINITE as the fifth argument. A reader has to open the helper to learn that 0L means "run setup and show without waiting". In the helper, the int parameter is named SnackbarType, but it is simply handed to Snackbar.make as the duration, and its doc comment describes it that way too. I am renaming that parameter and its doc text to duration. I am also giving the zero delay a named constant in SnackbarUtil, SNACKBAR_NO_DELAY, and passing that here instead of the literal.

A named constant is better than an overload without a delay argument because it keeps one entry point and leaves the signature unchanged. The constant has to hold 0L so the timing stays exactly as it is. Other callers that pass 0L probably need the same swap, and they still need a look. Nothing here changes behaviour, so existing snackbar tests should keep passing. A small check that SNACKBAR_NO_DELAY equals 0 pins the contract down.